This file still imports separate save-contact, expand-view and count-logging helper classes even though equivalent shared types already exist elsewhere in the project. We want it to build against those shared types so the duplicate helpers can be retired without touching every call site, keeping behaviour unchanged and the code base smaller.

Right now the file pulls in SaveContactCallable from the contacts save package, ExpandViewRunnable from the expand package, and CountLogger from the logs package. It also imports ui2.ContactLayoutRunnable directly. The simplest way to move off the older helpers without rewriting every usage in the body is Kotlin import aliasing. SaveContactCallable becomes an alias for app.datasource.DataSourceTask, ExpandViewRunnable an alias for ui2.ContactLayoutRunnable, and CountLogger an alias for app.text.DebugLog. Because ContactLayoutRunnable is now reached through the alias, the direct import of it goes away; any code that names ContactLayoutRunnable directly probably needs switching to ExpandViewRunnable. I also bring in dialer.placedetail.PlaceDetailCallback as ClickListener for a listener reference in this file. The other file that aliases DebugLog as TelephonyManagerUtils follows the same approach.

The risk is signature mismatch. Aliasing only compiles if the members called on the old names, such as constructors, run methods and logging calls, exist with compatible shapes on the new types, so each call site still needs a look. A build of this file plus a test that a save still reaches SaveResultConsumer and the expand button still lays out would confirm behaviour holds.